Several toolbox-folder and dock-gesture launcher actions do nothing useful today. T9 search, the setting switch, eye protection, feedback and the desktop lock toggle fall through to the "activity not found" toast. Each should open its screen or flip the lock, so that every toolbox entry works.

The switch over launcher-action hosts in Launcher handles entries such as "gestures" by calling LauncherSetting.startLauncherSetting. Any unknown host goes to the default branch, which shows R.string.activity_not_found and returns false. "t9_search", "setting_switch", "desktop_eye_protection", "feedback" and "desktop_lock_switch" have no cases, so tapping them only shows the toast. The four screen hosts map to explicit activity classes: com.example.search.SearchActivity, SettingSwitchActivity, EyeProtectionActivity and the feedback client's MainActivity. I route them through the existing startSystemScreen helper, so they launch the same way the other screen actions do. The lock toggle has no screen. It inverts SettingData.getDesktopLockDesktop into the "pref_desktop_lock_desktop" default preference and returns true. That key probably has to match what SettingData reads, which I still need to check.

A Robolectric test should fire each host through startActivitySafely. For the four screen hosts it should check the component of the next started activity. It should check that the lock reads on after one toggle, and that no toast is shown for any of the hosts.